In the chapter reader, tapping the previous or next chapter button crashes the app in two cases: when it is tapped before the first chapter has loaded, and when a chapter's data has no neighbour on that side. In both cases the tap should simply do nothing.

The click handler for tv_up and tv_next in ReadBookActivity dereferences bookBeans.getBefore().getId() and bookBeans.getAfter().getId() directly. It only guards against a null id. The existing comment admits that bookBeans is set only after chapter content arrives, so a tap before then throws a NullPointerException. A chapter whose JSON omits "before" or "after" entirely probably leaves that object null as well, and that crashes too. I'll extend each condition to a short-circuit null check on bookBeans, then the neighbour, then its id, before calling QRequest.setToolView. I prefer this to disabling the buttons until load, because that would need state tracking and would still miss the missing-neighbour case.

The test should tap tv_up before the first chapter arrives. It should also tap tv_up on a chapter with no "before" key and confirm nothing crashes. The chapter fixture should drop the "before" object and omit "after" when it is null.